When the C++ listener walks a class, constructors and destructors don't get their labels because the current class name is never recorded from the class head. The line-number stream also falls out of step with the label, level and sequence streams after base specifiers or brace/equal initializers. All streams should stay aligned, and constructors should be recognised.

In `enterClassname` the listener adds the class key and name to `sequence` and pushes the name onto `st`, but it never sets `classname`. The code that later tells a constructor or destructor apart, probably by comparing a function's name with `classname`, therefore has nothing to match. I only want to set it when the name's parent is a `ClassheadnameContext`. Class names also turn up as type specifiers and in base clauses, and setting it there would overwrite the enclosing class. The push onto `st` stays as it is, because declarators still need the type.

The line drift comes from `enterBasespecifier` and `exitBraceorequalinitializer`. They append to `line` without the trailing space that every other entry gets, so two numbers run together into one token. The whitespace-split count of `line` then falls below the counts of `ast`, `level` and `sequence`. A test should parse a whole program and check that all four counts are equal. It should also check that `P()` and `~P()` come out as Cons and Dest.